The extension interface for staff transfers reads awkwardly. The staff-use parameter is called `staffUseInParam`, while its type is `StaffUseParam`, and the lambdas in the default `occupyStaffOrNot` use vague names. I want the parameter, its Javadoc, and the lambdas to use clear, consistent names, with no change in behaviour.

Right now `setStaffUseParamExtend` takes a `StaffUseParam` named `staffUseInParam`, and its Javadoc `@param` tag uses the same name. The "In" part is unclear and doesn't match the type, so I'll rename both to `staffUseParam`. The default method body is empty, so nothing inside it refers to the name. Java doesn't bind parameter names to overriding methods, so implementers elsewhere won't break. Their own names could still be checked for consistency, but that's optional.

In `occupyStaffOrNot`, the `toMap` lambdas are `dynamicObject` and `value`. Both actually receive the same transfer bill, so I'll call both `bill`. The method still maps each bill's id to `Boolean.TRUE` and returns an empty map for an empty list. It still throws IllegalStateException on duplicate ids, as the existing comment says. The change is pure renaming, so existing tests only need to keep passing. A check that the returned map holds TRUE per id is worth keeping.